The fragments that fetch server data name their loader methods getDate or initDate, though they load data, not dates. This misleads anyone reading or searching the code. The methods should be named for what they do, consistently across all fragments, with no change in behaviour.

In Fragment_second, the private method getDate(String url, int RequestPages) builds the project-list request. It is called from onCreateView, on first inflation with Default.mProjectList and 10, and again from onRefresh after isRefresh is set and the progress bar is shown. The name looks like a typo for "data". The same misspelling appears in several sibling fragments: CompanyInvestDeatailsFragment, Fragment_first and UserManagementFragment use getDate, and PropertyInvestFragment, DisperseInvestFragment, CompanyInvestFragment and DebentureInvestFragment use initDate. Fixing one file alone would leave the naming inconsistent.

I am doing a plain rename to getData and initData in each file. I keep the signatures and bodies as they are. Each method is private, so every caller lives in its own class and the compiler will catch any call I miss. Comments that mention the old name, such as the ordering note in Fragment_first, need the new name too. Nothing new needs testing, because behaviour stays the same. A build, plus a check that the refresh and initial load paths still fire, is enough.